The book model classes and several activities do their null checks and null-safe equality through helper classes called Preconditions, which live in different packages from file to file (checks, intrinsics, common), and one of them even uses a different method name. This makes it hard to tell which helper is meant and whether they all behave the same. BookDetailBean should use the same standard runtime helpers as the rest of the app. Its behaviour must not change: the same nine fields are rejected when null and the same fields are compared in equals.

BookDetailBean's constructor calls Preconditions.checkNotNullParameter on nine String arguments: id, bookName, thumb, path, fontPath, author, catalog, update and desc. Each call passes the argument's name, so a failure identifies the missing field. writeToParcel guards its parcel argument in the same way. equals compares the String fields with Preconditions.areEqual, which is null-tolerant, and compares the primitives directly. All of this comes from checks.Preconditions. Other classes get what looks like the same helper from intrinsics.Preconditions or common.Preconditions, and in one place the method is called checkParameterNotNull rather than checkNotNullParameter.

That spread is the real problem. There are several classes with the same simple name and overlapping methods, and nothing shows that they agree on what they throw or how they compare. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with the signatures these call sites use. Switching every caller to it gives one well-known implementation. The related files are doing the same thing: BookBean, BrowseHistoryItem, SearchActivity, BookIdHolder and MoreNewBookShelveActivity all move to Intrinsics. SearchActivity also replaces its string helper with StringsKt.trim and TextUtils.isEmpty.

I could make the checks.Preconditions class the single canonical one and point everything at it instead. That would keep a private copy of behaviour the Kotlin runtime already ships and that the project probably depends on anyway. It would also leave the question of which of the variants is correct. I could write plain Java null checks and Objects.equals, but that would change the exception messages and mean rewriting every call site. The method names on Intrinsics match the current ones, so the swap is only the import and the receiver, and the surrounding logic stays the same.

In this class, the import of BookDetailBean$CREATOR stays, and so do the order of the checks and the field assignments. The checks run before any field is assigned, so a null argument still fails before the object is partly built. areEqual has to keep treating two nulls as equal and a null compared with a non-null as unequal. That matters because equals reads updateTime and description, which come from the checked update and desc arguments, and objects created through the Parcelable path may not go through those checks. The primitive comparisons, such as isFromSDCard, textCount, chapterCount and status, do not use a helper and do not change. I still need to confirm that the exception type Intrinsics throws matches what any caller catches. I also need to confirm that hashCode and the rest of equals, beyond status, contain no other Preconditions calls that would fail once the import is gone.

Outside this file, any remaining reference to checks.Preconditions, intrinsics.Preconditions or common.Preconditions needs a search. Once nothing uses those classes, they can probably be deleted, so the ambiguity cannot come back. The Kotlin standard library also needs to be on this module's compile classpath, and I should check that rather than assume it.

A test should build a BookDetailBean with valid arguments and then pass null for each of the nine String parameters in turn. Each case should throw, and the message should name the right parameter. Calling writeToParcel with a null parcel should throw and name "parcel". equals should return true for two beans built from the same values, and false when any single compared field differs, including when one side has a null field and the other does not.